The Retrofit converter factories in the networking helper have generic names, PrimaryConverterFactory and JsonConverterFactory, that don't say which JSON library each wraps. Rename them after the libraries they use so readers can tell which parser handles a response.

RetrofitHelper builds its Retrofit instance from the OkHttpClient returned by HttpManager. It adds two converter factories, PrimaryConverterFactory.createDefault() first and then JsonConverterFactory.create(), along with the RxJava2 call adapter. The comment explains that Retrofit tries factories in the order they are added. The names give no hint of the library behind each one, which makes debugging a parsing mismatch needlessly hard. The imports also pull from com.renladex.api.gson, which suggests the primary one is Gson-based and the other wraps FastJson. That still needs a check against the converter sources before I rename anything.

I'll rename the classes to GsonConverterFactory and FastJsonConverterFactory, keep their packages, and keep the createDefault() and create() entry points and the registration order. That way the Gson converter is still tried first for each type, and I'll update the comment to match. Every other reference to the old class names elsewhere in the project has to be updated too. No behaviour should change. A test building this Retrofit instance should confirm that the converter factories still appear in the same order and that a sample JsonBean response still deserializes the same way.